ContactView applies its Glide transformation through `RequestOptions().d()`, an unclear name that hides what the avatar actually looks like. The avatar should visibly be a circle-cropped image, whether it comes from the contact's image URI or the bundled default. The intent should read clearly in the code.

Today ContactView picks a source for the avatar. It uses the contact's image URI when there is one and otherwise R.drawable.avatar. Either way it builds a RequestBuilder from Glide.with(listener) and applies `new RequestOptions().d()` before loading into the image view. The name `d()` says nothing about the transformation. The fragments being updated alongside this pair `.d()` with `a(...)` and now call `circleCrop()`, and they map `b()` to `centerCrop()`. So in this project `d()` very likely means circle crop, and the rename should leave behaviour unchanged.

I'm keeping the two-branch structure and only naming the transformation in both branches. Folding the branches together is out of scope. The same rename runs across the other fragments (`b`/`onActivityCreated`, `j`/`getActivity`), and any remaining `d()` callers probably still need a look. A test should check that both the URI path and the fallback path produce a circle-cropped avatar in the slider's image view.